The avatar screen tests rely on other test classes. They read the save through a preferences name that belongs to the start-path test, and they clean up by creating that test class and calling it. The save is only cleared once, after the whole class has run, so a colour, flag or start number saved by one test is still there for the next. Each test class also finds, taps and settles actors in its own way. These tests should share one set of helpers that work on whatever screen is showing, and every test should start from a fresh save.

Today `avatar()` opens the shop with `Play.tab(Play.SHOP)` and taps the `circleLarge` image on that screen's stage. It then returns `Play.screen()`, and that call is not wrapped in `GlApp.run`. The local `saved()` builds a `PlayerState` from `y1.Gdx.a.o(StartPathTest.PREFERENCES)` and loads it. Cleanup is an `@AfterClass` that does `new StartPathTest().deletePreferences()`. Every lookup passes a stage explicitly: `Play.image(stage, ...)`, `Play.named(stage, ...)`, `Play.label(stage, ...)`. The number test loops over `Play.shown(stage)` to pick out the `TextField`.

The underlying problem is shared, unowned state. The three tests write the colour, country and number into one preferences file, and nothing resets it between them. Whether a test passes can then depend on which test ran first. The file's name also lives in `StartPathTest`, which I am about to strip of its `startedWorld` helper and its constant. The race tests likewise keep their own preferences name and their own `settle` and `tap` copies. I want the startup, the save and the actor lookups in one place in the test support package. Each test class then imports them statically instead of copying or borrowing them.

So `avatar()` becomes: start the game, switch to the shop tab, tap `circleLarge`, and fetch the current screen as an `AvatarScreen`. Each step after the start runs on the GL thread, including the screen fetch, because reading the game's screen off that thread is not something I want to rely on. The lookups `image`, `named`, `label` and `shown` no longer take a stage. They act on the screen that is current when they run. For the avatar tests that is the avatar screen, so every lookup after `avatar()` returns resolves there. I keep `avatar.getStage()` only where the stage width itself is checked. I also keep the `number(avatar)` texture helper as it is.

I considered keeping `@AfterClass` and only moving the preferences name. That would still let one test's saved outfit reach the next. Instead I use an instance `@After` that runs the shared reset on the GL thread after every test. Because `avatar()` starts the game each time, every test begins on a new player's save. The reset must run on the GL thread, since it probably touches preferences and the game's screen.

I need to watch a few edge cases. The old loop kept the last `TextField` it met. Taking the first one from a class-filtered `shown` is equivalent only if the number panel shows a single field, which I believe it does, but it is worth a look. The "panel stays open" assertion now checks the filtered list, and that still holds if the field is visible. The shop is now reached by tab index 4 rather than by a named constant, so I need to confirm that index is the shop in the world map's tab bar. Tapping `circleLarge` must still hit that image on the shop's top bar once the lookup resolves against the current screen.

The tests themselves should still pin down the same things. Colour 3 lands in slots 0, 1 and 15 and replaces the number texture. A new country is saved, and its flag image appears in the name panel. A non-numeric entry saves nothing, keeps the texture and leaves the panel open, while "57" is saved and rebuilds the texture. Beyond that, each test should pass when run alone or in any order, and that is what the per-test reset provides.